The code checks parameters for null through a project-local helper, `checks.NullChecks`, instead of the Kotlin standard runtime check. `ViewMapEntry` and the other event and map classes should use the standard Kotlin parameter check, so there is one consistent null-check path across the codebase and the local duplicate can be retired.

Right now the `ViewMapEntry` constructor calls `NullChecks.checkParameterNotNull` on `view` and `viewMapKey` before it stores a `WeakReference` to the view and keeps the key. The same helper is called throughout the click trackers, the map listeners, `MeetingStateObserver` and `ListLambdaAdapter`. Swapping to `Intrinsics.checkNotNullParameter` keeps the argument order and the names passed. I don't wrap or re-export it, because that would just recreate the duplicate helper.

This has to be done everywhere at once. Every import of `checks.NullChecks` moves to `kotlin.jvm.internal.Intrinsics`. If any caller is left behind, it will stop compiling as soon as the helper is removed. I still need to check that the Kotlin stdlib is on the classpath for this module.

The exception type or message for a null argument may differ from what `NullChecks` produced, and that is worth checking. A test should construct `ViewMapEntry` with a null view or key and assert that it fails with the parameter name. A second test should confirm that valid arguments still store the key and the view reference.